The GDPR consent code in the video fullscreen screen, and in the other activities and tests, calls the consent library through unclear single-letter methods such as e() and f(). These should be the library's real descriptive names, so the EEA check and the stored consent status read plainly and match the library's API.

In VideoFullscreenActivity, the interstitial setup calls ConsentInformation.getInstance(...).e() to decide whether the user is in the EEA or the location is unknown. It then compares f() against ConsentStatus.NON_PERSONALIZED to decide whether to add the "npa" = "1" extras. Nothing about these names explains what they do. They also do not match the consent library's public methods, so the code is hard to read and probably does not build against the real SDK. The fix is to call isRequestLocationInEeaOrUnknown() and getConsentStatus() directly. Wrapping the odd names in a helper would keep the confusion in place.

The same calls appear in VideoActivity, for both the banner and the interstitial, and in SplashActivity. SplashActivity also uses the ConsentForm builder and listener calls a(), b() and c(), which need to become onConsentFormLoaded, show, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load and onConsentFormOpened. Its comments that mention e() need rewording. The SplashActivityTest assertion has to use getConsentStatus(). Behaviour should not change: a test should still pin down that choosing non-personalized results in a stored NON_PERSONALIZED status.